In finishCountDownTimer, the flag that records whether a timer exists for the given job is named isTaskStillLoverCount. That name is garbled and says nothing useful, so anyone reading the function has to work out its purpose. Give it a name that states what it tracks, with no change in behavior.

finishCountDownTimer walks countDownTimerList. For each entry whose jobId equals the requested jobId, it calls cancelCountDownTimer and sets a local Boolean. After the loop, if that Boolean is true, it runs removeIf on the list for the same jobId. Removing after the loop keeps the list from changing while forEach walks it, as the comment says. It then goes on to the reset branch when isTaskChangeNeedToResetTimer is set. The Boolean only means "a timer for this job was found", but it is called isTaskStillLoverCount, which is unclear and misleading. I'm renaming it to isJobTimerFound.

I'm keeping the loop, the cancel-then-remove order, and the later removal step exactly as they are. The rename touches only the declaration, the assignment inside the loop, and the if check. The variable is local, so nothing outside the function needs to change. Existing tests should pass unchanged: a matching jobId is cancelled and removed, and a jobId that isn't in the list leaves the list alone.